The promotions list builds each image address by gluing a hard-coded server host onto the image path, twice in the same method. Other adapters and screens repeat the same literal, and the company detail screen even points at a different host. The image host should be defined in one shared place so a server move needs one edit and every screen agrees.

Right now, in the promotions adapter, onBindViewHolder asks the Volley ImageLoader for a hard-coded host string concatenated with promocion.getImagen_promocion(). It then passes that same concatenation to the NetworkImageView through setImageUrl. The category, guide, company, event and story adapters repeat the identical literal. The company detail fragment uses another host entirely. If the backend moves, someone has to find every copy, and they have already drifted. I'll point all of them at a single domain constant, UrlGeneral.REST_URL_DOMINIO, and import it in each file. I won't make it a resource string or a per-adapter field, because the adapters need no Context for it and a plain static constant is the least intrusive fit. The profile fragment's full endpoint URL probably belongs with the other REST constants in ConstantesRestApi.

I'll keep the concatenation exactly as it is. The paths still need their own leading slash, so the constant must carry no trailing slash. Otherwise URLs get a double slash, and that may change Volley's cache keys. A null path still yields a URL ending in "null", same as before. A test should check that the built URL equals the constant followed by the path. It should also check that the constant has no trailing slash.